The news list screen passes bare numbers where it means request types and handler messages. The first-page load uses 105 for a user request, and the pull and refresh results post 103 and 104. These only work while they happen to match the named request types, so renumbering one would quietly break the list. The named values should be used throughout.

Right now loadFirstPage calls requestNews with the literal 105, and a comment says that means USER_REQUEST. The response callback already compares requestType against the named DOWN_PULL, DOWN_REFRESH and USER_REQUEST. But in the DOWN_PULL and DOWN_REFRESH branches it posts handler messages with the bare 103 and 104. The code works only because those numbers probably equal the constants. The comment on loadFirstPage is the only thing tying 105 to USER_REQUEST. I'll pass USER_REQUEST directly and keep the rest of that comment: on success pageIndex goes from 1 to 2, items arrive through message 102, the progress bar hides and pull-to-refresh turns on. I'll also post DOWN_PULL and DOWN_REFRESH as the message what-values, so the request type and the message share one source.

Message 102 stays a literal, because no named type for "append" appears in these branches. The catch is the handler. If its switch still matches on 103 and 104 as numbers, my change is safe only while DOWN_PULL and DOWN_REFRESH keep those values. I need to check the handler and move its cases to the constants too, and confirm that no constant collides with 102. A test should show that each of a first load, a pull and a refresh reaches its handler branch, and that pageIndex resets to 1 on refresh.